SVG stencil rendering in this utility class goes through a local SVG document class, while other parts of the app that load layer and stencil SVGs use different local classes. The app should parse and draw SVG content through the standard AndroidSVG library. Every SVG path should then behave the same, and the project can stop depending on its own SVG parser.

Right now drawSvg parses the incoming string with SvgDocument.parse. It reads getWidth and getHeight. If either is not positive it falls back to 512 by 512 and writes that size back with setWidth and setHeight. It then concatenates a fit matrix onto a temporary canvas and calls svg.render before compositing the result onto the target canvas with the caller's paint. Layer code and the layer-bounds code are moving to com.caverock.androidsvg.SVG, so keeping a separate parser here would leave two SVG implementations that could disagree on size and rendering.

The change is mostly a mapping onto the AndroidSVG API. SVG.getFromString replaces parse. getDocumentWidth and getDocumentHeight replace the getters, their set counterparts replace the setters, and renderToCanvas replaces render. The 512 fallback, the fit-matrix logic and the broad catch of Exception stay as they are. The catch matters because getFromString throws SVGParseException. The parameter is named path but holds SVG markup, which is how getFromString treats it. A test should check three things: an SVG without width and height is laid out as 512 by 512, a sized SVG is scaled to the canvas, and malformed markup draws nothing and does not throw.